The oil card servants each hardcode their full request URL, with the host and the platform version in every string. Changing environments or bumping the API version means editing many files. These endpoint addresses should be defined in one shared place so they can be changed once.

Right now CreateOrderServant builds its request URL from a literal string that carries the full host, the platform_v8.2.0 path segment and the oilcard/oilcardagent endpoint, then passes it to getData with the response listener. AddOilCardServant, EditOilCardServant, DeleteOilCardServant, OnlineRefuelingOrderServant and OilQueryOrderStatusServant do the same with their own endpoints. So the version and host live in half a dozen copies, and any switch risks missing one.

I'll point each servant at a field on a shared UrlConstant class in the oilcard util package. For this servant that is CREATE_ORDER_URL, and the local url variable and the getData call stay as they are. I'm not building the URL from a base plus a path inside each servant, because that would still spread the concatenation around. One class of finished endpoint strings is simpler. Naming across the other constants is mixed (URL_ prefix versus _URL suffix), and I'm leaving that alone for now. A test should check that each constant equals the exact string it replaces, so request targets don't shift.